The media test checks which effect light is lit by repeating the same shadow-drawable lookup that MainActivityTest already uses through its private helper. That duplicated, cast-heavy expression is hard to read and will drift if the check changes. Both test classes should share one way of asking which drawable an indicator light shows.

In MainActivityTest, lightShown(int id) is a private instance helper. It reads the activity field, finds the ImageView, and returns the resource id its drawable was created from, using Robolectric's shadowOf. MediaTest needs the same check after pressing btnEffect, so it inlines the whole expression and imports ImageView just for the cast. The helper can't be reused because it is private and tied to the instance's activity field.

I'll turn it into a package-visible static method that takes the COM_EVNEREN_MainActivity as its first argument. That matches how MediaTest already calls MainActivityTest.waitForTimer statically. The other choice, copying the helper into MediaTest or into a new shared utility, would still leave two copies or add a file for one method. Every existing call in MainActivityTest, in the effect-cycling loop and in the restored-state test, needs to pass activity explicitly. MediaTest can then drop its ImageView import. The behavior under test doesn't change, so the existing assertions on red_light_on and standard_light_on should pass unchanged.